The push notification code in our messaging service does not read like app code. It builds the notification channel through unclear helpers (`b0.o0_2`). It also writes straight into the builder's raw `mNotification` fields for the icon, sound, stream type and audio attributes, and it calls auth and device APIs under names that no longer match the repositories. I want notifications to look and behave the same as today: a "Default" channel, the small icon, the default notification sound on older Android versions. The code should use the public NotificationCompat and framework APIs and the current repository calls, so it builds and stays maintainable.

Right now `onMessageReceived` builds its notification in two styles at once. On API 26 and up it calls `b0.o0_2.D()` and then registers whatever `b0.o0_2.e()` returns as a channel. It is unclear what that helper is or what the channel contains, though the builder then posts to the "Default" channel id. After that it takes `notificationBuilder.mNotification` and sets `icon`, `sound`, `audioStreamType` and `audioAttributes` by hand, next to the normal builder calls for the title, text, style and content intent. This depends on builder internals and on the deprecated `STREAM_DEFAULT`. It is also fragile: NotificationCompat owns that object and may overwrite or ignore the fields.

The fix is to say everything through the public API. I will build the channel inline as `NotificationChannel("Default", "Default", NotificationManager.IMPORTANCE_DEFAULT)`, so its id matches what the builder uses. The icon moves to `setSmallIcon`, and the sound moves to `setSound` with the default notification ringtone. I could rebuild `AudioAttributes` and pass them along, but on pre-O `setSound(uri)` already uses the default stream. On O and up the channel decides the sound anyway, so the attributes add nothing but noise. Dropping them lets me remove the `Notification` and `AudioAttributes` imports, and I will keep a short comment saying the sound only matters before Android 8.0. The channel is created with default importance and no explicit sound, so it probably falls back to the system default sound. That matches the old intent, though I should check it on a device. `createNotificationChannel` is idempotent for an existing id, so calling it on every message is fine. The priority, large icon, auto-cancel, big text style and the time-based notification id all stay the same.

`onNewToken` also uses names that the other changes replace. The login check becomes `authRepository.loginState`. The device update becomes `registerFcmToken`, keyed by `emailFlow.value` instead of `userId.value`. I need to confirm the backend really registers tokens by email now. The unconditional update on `externalScope` with `Dispatchers.IO` stays, but it calls the `updateDeviceToken` extension from `notificationdevice`, imported explicitly, run inside `with(schoolApplicationRepository)` so its receiver resolves. I should check that this extension is declared on that repository's type.

One edge case: an existing install may already have a "Default" channel created by the old helper, possibly with a different name or importance. Android keeps the user-visible settings of an existing channel, so recreating it will not change its importance.

For tests, I would like to pin down four things. A message on API 26 and up should register a channel with id "Default" and default importance. The posted notification should carry the small icon, title, body and auto-cancel flag. On an older API level, the notification's sound should be the default notification URI. And `onNewToken` should call `registerFcmToken` only when `loginState` is a `ResourceSuccess`, while `updateDeviceToken` runs either way.